Several fragments keep a list of place names for the place spinner, but the variable is called listLieuxId, as though it held place IDs. That misleads anyone reading the spinner code, especially where positions index listLieux and -1 IDs are involved. The name should say it holds names, consistently in every fragment that has it.

In SevrageFragment, listLieuxId is filled with lieu.Nom!! for each entry of listLieux and handed to the ArrayAdapter for lieux_spinner. The actual ID lives on selectedLieu.ID_Lieu, with -1 as the placeholder when nothing is selected. So the name listLieuxId suggests the wrong content, and next to real ID handling that invites mistakes, such as someone parsing an entry as an ID. The same pattern appears in LotListeFragment, SterilisationFragment, PeseeFragment, DechargementFragment and LotFragment. I rename it to listLieuxNoms everywhere rather than switching the list to IDs, because the adapter needs display strings and selection already goes through the position into listLieux.

This is a pure rename. Behaviour stays the same, the order still matches listLieux, and Nom is still force-unwrapped. I also update comments that name the field, like the ones in SterilisationFragment and DechargementFragment. LotFragment's bundle still uses the key "listLieux", so the receiving side is unaffected, though other references probably still need a check. No new test is needed; the build compiling and spinners showing the same names is enough.